The map and music tests each spell out, inline and in their own words, the same wait for the screen to be ready to touch: the start screen gone and no layout slide or zoom in progress. The check should be stated once, shared by every test, so the tests cannot drift apart.

Today the map test's final waitFor builds its own condition. It checks shownLayout == "map", the map height, the renderer's visible height and route, and then that startClock is GONE and that both content and its parent have identity matrices. MusicTest repeats those last two checks almost word for word. Both are asking one question: will a touch land where a view shows? That question belongs in one place, beside press and idle in the shared test helpers.

I'm adding a CarActivity extension there, settled(), that holds the startClock and matrix checks and has a doc comment saying why they matter. The map test's wait then reduces to its own layout and route conditions plus a.settled(), and MusicTest changes the same way. The wait itself keeps the same meaning. The map test should still pass only once the map is laid out at full size with its route and the screen has settled.